Robolectric tests need to write settings before the app reaches the main menu. Today that isn't possible: the helper that starts the app at the menu always builds a fresh app first, and its frame cap can end early while assets are still loading. Tests like a stored highscore showing after loading need this.

The TestApp constructor calls Settings.clear() when Gdx.app exists, but nothing persists that clear. A value cached or stored from an earlier test may therefore still be in the backing preferences. I'm adding Settings.flush() right after the clear. atMenu() creates a new TestApp and then draws frames until the screen is a MainMenuScreen, stopping after at most 500 frames. That count has nothing to do with how long asset loading takes, so it can run out early. It also leaves no way to put settings in place between start-up and the menu.

I'll move the loop into an instance method, toMenu(), that returns this, and have atMenu() call it on a new TestApp. A test can then call TestApp.start(), put and flush settings, and then call app.toMenu(). I'm replacing the frame cap with a 20-second wall-clock deadline, so a slow load still finishes and a broken one still stops. The tests should check that a highscore and ammoReg stored before loading show up at the menu. They should also check that a fresh start shows zero values.